In the record detail screen, the value of a formula field is probably not formatted for the user's locale. In a locale that groups digits with dots and uses a comma for decimals, such as German, the value should read the way people there write numbers. For example, a revenue-per-employee of thirty thousand should appear as "30.000,00". Numbers shown with the wrong separators are easy to misread.

The record detail tests already cover typed editors: a phone or rich-text field that opens its own screen, and a mistyped e-mail that is refused while the stored value stays "buyer@acme.example". They have nothing on how a computed value looks under a non-English default locale. I suspect the formula formatting builds its text with hard-coded separators, or mixes locale-aware and fixed parts. That would give a mangled string under Locale.GERMANY. I still need to look at the formatter itself. The chart tests being written alongside this probe the same concern for bar value labels, so I want the formula field to follow the same rule: the separators come from the default locale.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It opens row001 and reads the et_control_value EditText of the "Revenue per employee" field. It pins the exact text "30.000,00", which checks grouping, the decimal comma and the two decimal places together. I will also extend the class comment to mention this case.